The generated sprite data gives every sprite set the same single UI frame, so screens that draw from the effects, glyphs-and-HUD and items sets have only one frame to use, with every part sitting at the origin. Those screens need to index many frames and find their anchor points (part positions) inside each one, and today any frame number past the first has nothing behind it. The generator should give those three sets a full range of frames, each with its own per-part positions, while leaving every other set and the existing image frames as they are.

Right now the set-writing loop handles the button set specially and then, for every other set, writes one image id (IMG_UI) and a one-entry frame list holding FRAME_UI twice. The frame writer allocates one offset per entry of IMAGE_COLOURS and writes one descriptor word per part, using UI_PARTS parts only for FRAME_UI. Each word packs the frame index shifted left by 20, then 512 shifted left by 10, then 512. I read the two 512s as an x and a y biased by 512, so every part lands at the origin. A screen that asks for frame f of set 2, 3 or 5 has nothing to find past frame 0, and it has no way to place anchors.

I want sets 2, 3 and 5 (SET_EFFECTS, SET_GLYPHS_AND_HUD, SET_ITEMS) to be layout sets with LAYOUT_FRAMES = 64 frames each. Each frame gets its own id, allocated after the IMAGE_COLOURS range so no existing frame id moves. The id is IMAGE_COLOURS.length plus the set's index in LAYOUT_SETS times 64, plus the frame number. Each layout frame is UI_PARTS words. Every word points at FRAME_UI, since the picture is still the UI tile, and carries its own x and y with the same 512 bias. The positions come from a layout(set, frame) table. For now that table returns null, which means all parts at the origin, so the output matches today's placement until real coordinates are filled in.

I could have put the positions into the existing FRAME_UI record, but that record is shared by every set. Separate frame ids keep the old frames byte-for-byte the same and let each layout set differ. In the set record I write the 64 ids twice, which mirrors how the single FRAME_UI entry appears twice today. That duplication probably reflects two parallel lists in the reader, and I should check that the reader takes its list length from the data rather than assuming one entry.

There are some edge cases. layoutFrameId loops until it finds the set, so passing a set that is not in LAYOUT_SETS would run past the end of the array. Only sets that have passed the membership check may call it. A layout table shorter than UI_PARTS falls back to the origin for the remaining parts. Coordinates have to stay within the 10-bit fields once biased, so roughly -512 to 511, or they will spill into the neighbouring field. The frame field of the new words holds only FRAME_UI, not the new ids, so it needs no more room above bit 20 than today. The offsets array grows to cover the new ids, and whatever consumes it must handle the longer table. That still needs a look.

A test should check several things. Each layout set lists 64 distinct ids that map to offsets. Every layout frame has UI_PARTS words whose frame field is FRAME_UI. With a null table, the words equal the existing origin encoding. Non-layout sets and the original frames come out unchanged. Once the table has entries, a known point should round-trip through the bias and the field packing.